The entity classes treat their map reference as a plain base type. Every time an entity spawns a particle, a UI text, a drop or foam, or queries active entities at a position, it must cast `_map` to `GameState`. Often it must also cast the created object back to `Particle`. The code is noisy and repeats the same casts everywhere, and a wrong cast would only fail at runtime. The goal is for entities to reach game-state operations and typed object creation directly, with no casts, while game behaviour stays exactly the same.

In the waschmittel box class, `_map` is cast to `GameState` before calling `createObj(UIText.class)`, `createObj(Waschschaum.class)` and `createObj(Particle.class)`, and before `enumerateActiveEntsAt(Bockl.class, centerPos)`. For particles there is an extra `(Particle)` cast on the result before `.spawn(...)` can be called. The same pattern repeats in the Bockl, Wasserbombe, WasserschlauchWasser, Waschschaum, Zhicklz and Vogel classes. Some of them also cast for `isHatshot`, `isZen` and `GameMode.Hardcore`. The hose water class additionally casts `getGame().Settings` to `Settings`. The casts exist because the declared types are more general than what entities actually use.

The fix belongs at the declaration, not in each caller. If the entity base exposes `_map` with a type that has `createObj`, `enumerateActiveEntsAt`, `enumerateEnts`, `isHatshot`, `isZen` and `GameMode`, every cast becomes redundant. That could be `GameState` itself or a generic parameter. `createObj` should also be generic on the class argument so that it returns the requested type, which makes the `(Particle)` casts go away. `enumerateEnts(Bockl.class, predicate)` probably needs a typed predicate too, so that the lambda in `GoToGrassingPos` can read `x.grassingPos` without casting to `Bockl`. The game's `Settings` field should be typed the same way. I prefer this to adding a cached, already-cast field in each entity, which would duplicate state and still leave the casts in the particle calls.

After the signatures change, the `GameState` import is no longer used in these files, and neither is the `Settings` import in the hose water class, so both go. Other entity classes that are not touched here probably contain the same casts, so I still need to search the project for any remaining `(GameState)_map` and `(Particle)` casts. Wherever `_map` is assigned, the value must really be of the narrower type, or compilation will show where it isn't.

This is a pure refactor, so the runtime behaviour must not change. The same objects are created, queried and spawned in the same order, with the same random calls. The main test is that the project compiles. Beyond that, a smoke test should spawn a WaschmittelBox burst and a Wasserbombe hit and confirm that particles, the "wow" text and three Waschschaum pieces still appear. It should also confirm that a Bockl still picks up the box only once.